Several image-loading helpers have misleading names. Their varargs parameters are called "sizes" or "sizeInDp", but they actually carry drawable resource ids for the placeholder and error images. The thumbnail URL helper labels its number as dp, although callers already pass a value converted to pixels. The public method that loads an image with a given placeholder is also named as if it took a size. This misleads anyone adding or reviewing call sites. I want names that say what each value really is, with loading behaviour exactly as it is today.

Right now the private helpers requestWithSize and requestBitmapWithSize fetch a request for a URL, always call centerCrop(), and then treat their int varargs as a placeholder and an error drawable. The first element goes to placeholder() and the second to error(). requestBitmapWithOptions works the same way, except that it calls centerCrop() only when hasCenterCrop is true. None of these touch image dimensions, yet the varargs are named sizes. The public loadImageWithSize is the worst case: it passes sizeInDp[0] to both placeholder() and error(), and its only real call site I know of, in HomeFragment, passes R.drawable.app_image_loading.

thumbnailUrl has a similar mismatch. Its int parameter is called sizeInDp, but every caller wraps the number in h.a(...), which probably converts dp to pixels. The method appends that number to the CDN thumbnail query as-is. So the value arriving there is a pixel count, not dp. The doc example of "X" with 240 becoming the imageMogr2 thumbnail form is unaffected.

I'm fixing this by renaming, not by restructuring. The parameter becomes sizeInPx. The varargs become placeholderAndError in all three builders. The two "WithSize" builders become requestCenterCrop and requestBitmapCenterCrop, which names the one thing they always do that requestBitmapWithOptions does only conditionally. The public loader becomes loadImageWithPlaceholder with a placeholderRes parameter. I considered merging the three near-identical builders into one method with a centerCrop flag, since requestBitmapWithOptions already points that way. But that would mix a behaviour-touching consolidation into a naming fix, and the drawable and bitmap builders return different types anyway. I also thought about letting loadImageWithPlaceholder take a single int instead of varargs. That would change its signature shape and its documented failure on an empty array, so I leave that for later. The Javadoc comments change along with the names: the builder comment talks about drawables instead of sizes, the loader comment names placeholderRes, and the requestBitmapWithOptions comment refers to requestBitmapCenterCrop.

The edge cases stay exactly as they are. Calling the public loader with an empty array still throws ArrayIndexOutOfBoundsException, and the updated doc comment keeps saying so. The builders still skip placeholder() when given nothing and skip error() when given fewer than two ids. Most callers pass no varargs and then chain their own placeholder and error calls, so ordering and overrides are unaffected. loadUrlImage still passes the raw src without thumbnailUrl. loadAvatar still ignores the builder's varargs and sets its own placeholder and gender-based error drawable.

Because the public method is renamed, every caller has to move with it. I'm updating the HomeFragment adapter that loads Adver pictures. I still need to search the rest of the project for other uses of loadImageWithSize, and for any references to the private names in comments. Inside this class, every call to requestWithSize and requestBitmapWithSize has to switch to the new names: the avatar, small, placeholder, thumb, listener, 240, chat, blurred-chat and URL loaders.

A test should confirm that nothing observable changes. thumbnailUrl should produce the same query string for a CDN URL, leave URLs containing "vframe" and non-CDN URLs untouched, and return an empty string for empty input. Loading through loadImageWithPlaceholder with one drawable id should set that id as both placeholder and error. An empty array should still throw. If the test harness can inspect the request builders, the centerCrop helpers should always apply centerCrop(), and requestBitmapWithOptions should apply it only when asked.